After switching to a community that has no notices, the home page's notice flipper is emptied but keeps flipping from the previous community's start. The code's own comment promises an empty list leaves the flipper blank and still. Switching should reliably stop it.

When notices load, the fragment sets the flipper's animations, removes all views, and only for a non-empty list adds the new notice views and starts flipping. Nothing stops a flipper that an earlier load already started. So after a switch to a community with no notices, it probably keeps running its flip timer against zero children. I'll call stopFlipping() before removeAllViews(). That puts every refresh in a still state before it is rebuilt, and a non-empty list still restarts flipping as it does now. Stopping only inside an empty-list branch would also work, but stopping on every refresh keeps each rebuild from stale state. The updateCommunity comment says house info stays as stored, but the switch now clears the current house, so I'm dropping that claim.

In the test, Robolectric's window never reports itself visible, so the flipper would never flip and the bug could not show. The test should dispatch VISIBLE to the decor view, switch to the community with no notices, then run past the next flip to pin down that the emptied flipper stays stopped.